Saving a recorded track does not work as the backend expects. The presenter builds its multipart bodies through oddly named members that do not read as the normal OkHttp calls for a form-data type and a form body. The track upload also goes to an outdated endpoint with the wrong set and order of metadata fields. The server now wants the title value, the start place name, the tag value and the point count, and it no longer wants width, duration or remark. Track edits also need to go to the current submit endpoint. Tracks should save and update correctly again.

Today addTrack and queryTrack build their file part with MediaType.j and set the multipart type to MultipartBody.j. It is unclear what those members are meant to be. The intent is plainly a "multipart/form-data" content type parsed from a string and a FORM multipart body, so I use MediaType.parse and MultipartBody.FORM. These are the standard OkHttp spellings and read unambiguously. The same pattern appears in the marker upload presenter, and it gets the same treatment there.

queryTrack hands the MediaInfo fields positionally to uploadTrack. The fields are positional, and the doc comment already warns that their order must match the service method's parameters. So the real issue is that the endpoint and its parameter list have moved on. The new insert call takes a title value instead of the plain title, and the type right after the name. The start name comes after the hash. The tag and description take the places that type, width and duration held. At the end it takes a tag value and a point count instead of tag and remark. MediaInfo has no fields for title value, start name, tag value or point count, so it needs those four strings with getters and setters. I am keeping them as strings to match how the other metadata is passed. Whoever fills MediaInfo before calling queryTrack probably also has to set these, likely from the recorded path's start name and mark count. That caller still needs a look.

I could have kept uploadTrack and appended the new values. But the parameter order is the contract with the server, and mixing old and new positions would silently send a value into the wrong field. It is better to call the endpoint whose signature matches the new order exactly. For the same reason updateTrack moves from editTrack to submitInnerResult, with identical arguments and the trailing "4". The marker upload moves to uploadMarksFile. The API service interface must declare insertTrack, submitInnerResult and uploadMarksFile with matching parameter lists, and that needs checking.

For edge cases, mediaInfo.getFile() is still called twice and must return the same non-null file. The content is still read from disk only when the body is written, so a file removed before sending fails late, not here. The new MediaInfo fields start as null unless set. Retrofit probably omits or fails on null form fields depending on the annotations, so callers should set them.

A test should pin down the argument order by recording the values passed to a fake API service from a populated MediaInfo. It should check the multipart content type is "multipart/form-data" with a part named "file" using the file's own name. It should also confirm that updateTrack forwards its arguments plus the user id and "4" to the submit call.